The agent support view model fetches tech-support info through CommonApiRepository in the push package. Other screens now reach the backend through a shared ApiRepository. The support screen should use that same repository, so that API access stays consistent and the separate per-feature repository classes can be retired.

Right now submit gets CommonApiRepository.getInstanceB() and passes it into AgentSupportCallback. It then issues a GET through FileUploader to the TechSupport path appended to w1_2.b, with an empty parameter map and callback type 1. Several other agent screens no longer use per-feature classes such as CaptchaApi, WorkOrderApi, ModuleApi and ExpressRepository, and call app.push.ApiRepository instead. This view model is one of the holdouts. I want to swap the import and the local type to app.push.ApiRepository and still call getInstanceB(). I am keeping getInstanceB() rather than getInstance() because that was the variant used here before.

The request itself does not change: same URL, same empty params, same FileUploader call, same callback wiring. The risk is in AgentSupportCallback's constructor. It probably declares its first parameter as CommonApiRepository, so it likely needs the same type change, and I still need to check that. A test should check that submit still hits the TechSupport endpoint with no parameters and that the callback receives the repository instance.